Several UI test classes each carry their own copy of two helpers: one that walks the view tree looking for a key by its label or tag, and one that fakes a short touch on views that answer touches rather than clicks, such as DEL and the swap button. The copies have drifted apart, and the duplication makes the tests harder to maintain. They should share one implementation of each helper and keep behaving as they do now.

In ScientificKeysTest, find recursively checks each TextView's text against the label, and a protected static tap sends ACTION_DOWN and then ACTION_UP at (5, 5) before calling AppDriver.idle(). ProgrammerJobsTest and StandJobsTest have the same recursive walk with different match rules, one on the R.id.id_send_object tag plus text, the other on the tag's string. They also dispatch the down/up pair inline at (1, 1) without an idle. ConvertJobsTest has its own touch, whose up event is 50 ms later. AppDriver.key is yet another copy of the walk. Rather than put a label-specific finder in AppDriver, I'm making one find(root, Predicate<View>) that checks root first and then recurses depth-first. key and every test's find then become one-line predicates, since the match rules really do differ. Next to it goes press(v): down and up at (1, 1) with the same timestamp, then idle().

Pressing at (1, 1) instead of (5, 5) should not matter for these keys. Dropping ConvertJobsTest's 50 ms gap probably doesn't either, but I still need to check that the swap button and DEL don't rely on press duration. The DEL callers keep their Thread.sleep(250) so the repeat thread can see the release. The existing tests pin this down. They should pass unchanged, and tap's callers, including any subclasses of ScientificKeysTest, need to move to AppDriver.press.